The slot-click handler still calls helpers by names that have since been unified across the project: the popup reset, the bag-entry lookup and the game dialog opener. It needs to call the renamed methods so it compiles and behaves the same as the sibling slot actions.

Right now SlotClickAction.execute calls panel.resetSelection(), BagEntry.findBagEntry(range) and game.openDialog(...). Those names are being consolidated: SlotPlaceAction already moves to BagEntry.findEntry and game.open, and InventoryScreen2 now uses clearPopup where it used to call a different dismiss helper. So this class has to follow, otherwise it stops compiling once the old names are gone. This is a naming change only. The order of calls stays the same: the popup is cleared first, the full-list check runs, bagCount and inBag are filled from the entry, and the dialog opens with the same encoded title, the StackPurchaseAction, and the arguments 1, 4, true.

I considered keeping the old methods as aliases, but that would leave two names for one operation. I'd rather update every caller. I still need to check that clearPopup on the panel does what resetSelection did before. It should also leave selectedIndex untouched, because that index is read right afterwards. A test should confirm that a click on an owned item still reports the bag count and opens the purchase dialog.